The collage edit screen no longer builds against the rest of the project. It calls the Google Mobile Ads classes and the AmbilWarna colour picker through short methods like `a()`, `b()` and `f()` whose meaning is unclear. Those calls do not match the public APIs the other editor screens now use. Several project helpers, shared-state fields and listener callbacks are also referenced under names that no longer exist. The screen should compile and behave as before: same ads, same colour pickers, same sticker panels, same hand-off to the share screen.

Right now the activity mixes two vocabularies. Parts are written against the public Google Mobile Ads API: it imports `InterstitialAd`, `AdRequest` and `OnInitializationCompleteListener` from `com.google.android.gms.ads`. Other parts use short member names whose meaning is unclear:
- `mInterstitialAd.a()` for the loaded check and `f()` to show the ad
- an `AdListener` override named `b()`
- `mAdView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`
- `builder.a()` to build a request, after writing `builder.a.o = 1`

The colour picker has the same problem: `a_2`, with listener methods `a`/`b` and a trailing `.a.show()`. The sibling screens are already being moved to `isLoaded`, `show`, `loadAd`, `build`, `onInitializationComplete` and `AmbilWarnaDialog`. This file has to follow so it resolves against the same libraries.

The same drift affects project-internal names:
- `AppState.checkmode` should become `StickerConfig.mode`, which the other screens import from `app.text.editor`.
- `CommonHelpers.buildAdRequest` should become `CollageUtils.buildAdRequest`, from `app.util`.
- `AdsInitializer.initializeAds` and `decodeBitmap` should become `initialize` and `loadBitmap`.
- `stickerView.placeSticker` should become `addSticker`, the call the sticker-selection path already uses.
- `a.f.e.a_2.c(context, id)` should become `ContextCompat.getDrawable`.

The class implements `StickerListener`, so its overrides must carry that interface's method names. That means `onColorChanged` in place of `onTextBackgroundColorSelected` and `onAlignChanged` in place of `agnment`. The sticker view's callback object needs `onStickerDoubleTapped`. Since each of these carries `@Override`, a wrong name fails the build rather than silently never firing. That is what I want.

I'm fixing names rather than adding a compatibility layer. A layer would keep the unclear names alive in one more place, while the other activities are converging on the real API names. The only behavioural choice is `builder.a.o = 1`. I can't say with confidence which request option that field sets. The public builder has no direct equivalent I'd map it to, and the sibling `CascadingScreen` drops it too. I'll build a plain request, and the ad request setup in `CollageUtils` should get a look if some targeting flag matters.

The sticker dialog wiring needs care. `shsticker` gets `Panel1ModeAListener`, and `shfestvl` moves from `FestivalStickerClickListener` to `ModeClickListener1`. I'm relying on those listener classes now opening the panels they're named against. I still need to check that tapping each button opens the intended category, since a swap here would compile cleanly and show the wrong stickers.

Several edge cases should keep their current order and behaviour:
- `StickerConfig.mode = 2` is still assigned before `ShareImageActivity` starts, so the new screen sees it.
- If the interstitial isn't loaded, the code still requests one instead of showing.
- The `#f2f1f0` and `#123123` sentinel colours still open the full picker with a default of -65536. Any other swatch still applies directly.
- `ContextCompat.getDrawable` can return null for a bad resource id. Behaviour there is no worse than the prior call, but `DrawableSticker` probably won't tolerate it.
- The `AdView` null checks in the lifecycle methods stay as they are.

A test should pin down a few things:
- The activity compiles and starts.
- Saving sets the mode to 2 before the share screen opens.
- The interstitial is shown when `isLoaded()` is true and reloaded otherwise.
- Choosing the sentinel swatch opens `AmbilWarnaDialog`, and confirming applies the colour to `edtText`'s background or text colour.
Request code 500 adds a sticker built from `TextDefaults.bitmap`.
- The two dialog buttons open the correct sticker sets.